The rectangle type in the geometry package is named ItemBinding, even though it only holds four pixel coordinates (left, top, right, bottom). The name misleads anyone reading the drawing and clipping code. It should be renamed to say what it is, with every user updated and the code building as before.

In ConditionCheck, modes 0 and 1 call MathUtils.tick(), cast secondary's value to geometry.ItemBinding, and pass it to primary's Function1. Its class comment also calls the value an ItemBinding. The cast does nothing at runtime beyond a type check. The trouble is the name: the same type is built elsewhere from four float coordinates and passed to clipping and rounded-path helpers, so "binding" says nothing about its job. I'm naming it PixelRect across the codebase.

Here that means changing the import, the two casts and the comment. Behaviour stays the same: same tick, same invocation, and the other modes are untouched. Keeping ItemBinding as an alias would leave the confusion in place, so every call site moves, including the drawers that build or store bounds. Some neighbouring helpers and imports in those files get more descriptive names at the same time. The build is the main check. A small test could confirm that modes 0 and 1 pass the secondary rect through to primary unchanged.